The settings dialog's layout, slider and key-binding code is full of bare integers. Anchors and fills are written as 18, 12, 2 and 1, sliders are built with an orientation of 0, and the Down, Up, Page Down and Page Up bindings use 40, 38, 34 and 33. A reader has to rely on the comments or look the numbers up to know what each one means, and a wrong number would not stand out. These values should be written as the named constants from the standard libraries. The dialog's layout and keyboard behaviour must stay exactly the same. Sibling dialogs are getting the same cleanup.

Today the constructor of SettingsDialog2 builds its panels with GridBagConstraints objects whose anchor and fill fields are set to raw integers. The comments next to them are the only readable record: 18 is NORTHWEST, 12 is NORTHEAST, 2 is HORIZONTAL and 1 is BOTH. The three JSliders are created with a leading 0, which is the orientation argument and means horizontal. The arrow and page keys are registered in each text field's WHEN_FOCUSED input map through KeyStroke.getKeyStroke with 40, 38, 34 and 33. A comment identifies these as Down, Up, Page Down and Page Up.

This works, but it is fragile to read and to review. The constraints objects are reused across whole rows, so a later component inherits any field that is not reset. That makes it matter that each assignment is plainly what it claims to be. With bare numbers, a typo such as 17 for 18 would compile and silently change the layout. For the sliders, the leading 0 sits next to the min, max and start values and looks like just another range bound.

I want to swap each literal for the equivalent library constant and change nothing else. The anchors become GridBagConstraints.NORTHWEST and NORTHEAST. The fills become GridBagConstraints.HORIZONTAL and BOTH. The slider orientation becomes JSlider.HORIZONTAL. The key codes become KeyEvent.VK_DOWN, VK_UP, VK_PAGE_DOWN and VK_PAGE_UP, which needs an import of java.awt.event.KeyEvent. GridBagConstraints and JSlider are probably already imported, since the file constructs them, but I should confirm that when compiling.

I could introduce local constants or a small helper for building constraints. I'd rather not: the library names are the canonical ones, every sibling dialog is being cleaned up the same way, and a helper would restructure code whose field-reuse behaviour I want left untouched. I'm also leaving the modifier argument of 0 in getKeyStroke as it is. It means no modifiers and reads clearly enough in context. The existing comments that spell out the numbers stay too. They become somewhat redundant, but still explain the inheritance behaviour.

The risk is mapping a value to the wrong constant, so each one needs checking against the JDK:
- NORTHWEST is 18, NORTHEAST is 12, HORIZONTAL is 2 and BOTH is 1.
- JSlider.HORIZONTAL is 0, a value the slider shares with SwingConstants.
- VK_DOWN is 40, VK_UP is 38, VK_PAGE_DOWN is 34 and VK_PAGE_UP is 33.

Because these are compile-time constants, the compiled output should be identical. Nothing else changes: the slider ranges, the start values, the insets, the weights, and the action-map keys for each binding all stay as they are. refreshFields still overwrites the slider start values afterwards.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the new import. The dialog should lay out as before, with the buttons pinned top-right by the weighty 2 spacer panel. Pressing Up, Down, Page Up and Page Down in each of the three fields should still trigger the matching action, and the sliders should still be horizontal. If UI tests exist, a check that each field's input map resolves those four keystrokes to the expected action would pin the key-code mapping.